The bind methods in the team detail adapters cast the incoming holder to a local variable called `holder1`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, which makes both methods harder to read and easy to misread. Rename the cast holder in each adapter so it says which view holder it is, for example the item holder in the earnings list and the team holder in the agent list. Behaviour must not change at all. This is a readability cleanup only.

In `TeamDetialItemAdapter.onBindCustomItemView`, the generic `RecyclerView.ViewHolder` is cast to `TeamDetialItemViewHolder` and stored as `holder1`. The method then binds the earnings entry and toggles the underline paint flags on `nameView` and `priceView`, the `arrowImage` visibility and the click listener, depending on `getIsClick() == 1`. `TeamDetialAdapter` uses the same `holder1` pattern for its `TeamDetialViewHolder`. With `holder` and `holder1` side by side, a reader has to check which one is the cast type. The name `holder1` is also reused for a different holder type across the two adapters.

I'm renaming only. In this adapter the local becomes `itemHolder`, and in `TeamDetialAdapter` it becomes `teamHolder`, so each name matches its holder class. I considered renaming the parameter or casting inline at every use. Inlining would repeat the cast a dozen times, and the parameter name comes from the overridden `BaseRecyclerViewAdapter` signature, so the local is the right thing to rename. Every use has to move over: the underline branch, the reset branch that sets flags back to `Paint.ANTI_ALIAS_FLAG`, the visibility toggles and the `setOnClickListener(null)` reset. A missed reference would simply fail to compile, so the compiler catches any slip. The existing comments about recycled cells still hold and need no edits.

Nothing functional changes. The order of the null check stays as it is: `earnings.get(position)` is still called before the `earnings != null` guard, and this rename does not touch that. Other adapters probably use the same naming, but I'm keeping the scope to these files. No new test is needed. A build plus a quick look at a team detail screen should confirm that clickable rows still show the underline and arrow, and that recycled rows still lose them.